The game-select screen, like several other screens, is full of bare numbers whose meaning you have to look up elsewhere: SetMode( 1 ), SetMode( 7 ), SetMode( 10 ) through 14, PlaySound( 19 ), and a character draw mode of 3. Reading the code, you cannot tell which screen a transition goes to, which sound plays, or which character image is drawn without cross-referencing the definitions. I want these calls to say what they mean by name, with behaviour left exactly as it is today, so that navigation and sound code can be read and changed safely.

Today GameSelect drives everything with literal integers. The character preview is built with Character.GetDrawObject( res, Config.m_nCharacter, 3 ). Both the start button and the character-change button play PlaySound( 19 ) when touched. Back goes to SetMode( 1 ). When the start animation ends, the code goes to SetMode( 7 ) if Config.m_bGameIntroduce is set. Otherwise it switches on Config.m_nGameKind 0 to 4 and picks modes 10 to 14. The character-change animation leads to SetMode( 3 ). The inline comment spells out the 7 and 10–14 mapping, which shows the numbers could not carry that meaning themselves.

The fix is to refer to each value by a named constant on the class that owns it. Screen modes come from MainSurfaceView: F_IMODE_MAINMENU for 1, F_IMODE_CHARACTER_SELECT for 3, F_IMODE_GAME_INTRODUCE for 7, and F_IMODE_GAME_RUN, _SWIM, _SOCCER, _PULLUPBAR and _BASEBALL for 10 through 14. The touch sound comes from Sound.DF_SOUND_TOUCH. The big character image comes from Character.DF_CHARACTER_MODE_BIG. Putting the constants beside the code that interprets them seems better than a local table in GameSelect, because the same numbers appear in other screens. CharacterSelect, GameIntroduce and the rank screens need the same treatment. Those files also use mode 2 for game select, the mini, happy and sad character modes, the ability and say indices, and a mirror flag in BitmapUtil. All of these should be named in one pass so no caller keeps a stray literal.

I'm keeping the switch on m_nGameKind as it is, not collapsing it into arithmetic. The explicit cases now name the game each kind launches, which is the readability I'm after. GameIntroduce already computes m_nGameKind + 10. There I'll write it as an offset from F_IMODE_GAME_RUN. That only works while the five game modes stay consecutive and in the same order as the game kinds, so the constants have to keep that. I'll leave m_nGameKind's own 0–4 values as literals for now, since I'm not yet sure where their definitions would belong.

The main risk is a constant whose value differs from the literal it replaces. That would silently send the player to the wrong screen or play the wrong sound, and the compiler would not catch it. Each constant must equal the number it replaces exactly: 1, 3, 7, 10–14, 19 and 3 for this file. A kind outside 0–4 still matches no case and changes nothing, as before. I also need to check that GameSelect can see Sound, probably by import or by sharing a package.

While in CharacterSelect I'll rename bBancount to bReturnVal. The old name is unclear, and it simply holds the doTouchEvent result. I'll leave comments untouched except where they now mislead.

A test should check that every named constant keeps its old value. That means MainSurfaceView's modes match 1, 2, 3, 7 and 10–14, Sound.DF_SOUND_TOUCH is 19, and the character modes and say indices match the literals they replace. For GameSelect, finishing the start animation with the introduce flag off and each game kind 0–4 should request the same mode as before. The flag on should request the introduce mode. Back and character change should still reach the main menu and character select.